The looping animation in the VIP charge willingness dialog starts and then runs forever, even after its view leaves the window, which wastes work and can leak. It should stop when the view detaches and resume when it reattaches. Also, choosing a product currently logs a "pop_recharge_continue" pay event that should no longer be sent from there.

Right now the dialog builds a ValueAnimator with REVERSE mode and INFINITE repeat and calls start() once. Nothing ever cancels it, so after the dialog is dismissed or the view is torn down, the animator keeps ticking and holds references through its update listener. I'll tie its lifetime to animView with a View.OnAttachStateChangeListener. On detach it cancels the animator, and on attach it starts again, guarded by isStarted so the start() that already happens right after setup doesn't restart it. I prefer this to cancelling in a dialog lifecycle callback because it follows the exact view that is animated. animView is reached through a nullable dialogBinding, so if the binding is null no listener is added. That case probably needs a look.

Separately, goChargeProduct calls trackPayEvent("pop_recharge_continue") before RouterUtils.trackPurchaseDiamondsClick(mSource). I'm dropping that call so choosing a product no longer reports the event from here, and the click tracking stays. A test should check that the animator stops after detach and runs again after reattach. It should also check that goChargeProduct no longer sends that event.